When the account list is rebuilt, its rows keep style classes from earlier builds. A row that moves can show both even and odd striping, or a stale focus or selection look. The focused and selected indices also keep their old numbers after a rebuild, so they can stop matching the highlighted rows. Each rebuild should style rows by their current position only, and the focused and selected accounts should stay marked at their new places.

Right now rebuildRows in AccountListViewContainer loops over mItems and adds "element" plus "even-element" or "odd-element" to each item's content. It never takes anything away. Each item keeps its content node across rebuilds, so classes pile up. The same goes for "focussed-element" and "selected-element", which are probably set by listeners on the index properties. The indices also stay as plain numbers after a rebuild, so they can point at a different account, or past the end, once items are inserted or removed. My fix is to clear those five classes from the content before the loop adds the new ones. Before the loop I take mFocussedItem and mSelectedItem, and after setAll I set each index to the new indexOf of that item.

I set both indices to -1 first. If an item lands at the same index, setting the same value would fire no change, and the listener would never put the class back that I just removed. A missing item gives -1 from indexOf, and that is a real case. So the Enter handler in AccountListView has to skip an index below 0. ProfileListViewContainer and ProfileListView get the same fix. A test should rebuild twice with the list reordered. It should check that each row has exactly one parity class and that the highlight follows the selected account.